When the hearing profile API returns an HTTP error, the app can crash instead of showing an error message. This happens when the error body is empty, is not the JSON the app expects, or has no message field. Examples are a proxy's HTML error page, or a 500 response with no body. In those cases every call in the HearingProfileAPI object should still report a failure through its completion callback. The message should be the server's own when it can be read, and a sensible generic HTTP error message otherwise. A bad error response should never take down the app.

Each request in HearingProfileAPI has an error handler that branches on the exception type. For an HttpException, it asks the application's retrofit for a responseBodyConverter for Response and feeds it the error body of the failed response. It then builds an Exception from the message with a non-null assertion, `response!!.message`, and passes that to completion. The UnknownHostException branch and the fallback branch are separate and work as they should. There are five of these handlers. Some name the throwable `exception` and some name it `error`, but the HTTP branch has the same shape in all of them.

The HTTP branch can fail in two ways. First, the converter itself can throw: it probably raises a parse or IO exception when the body is not valid JSON or is empty, and that escapes the error callback. Second, the conversion can give back null, for example when the body is empty or the body object is missing, and then `!!` throws a NullPointerException. Either way the throw happens inside the RxJava error consumer, so nothing catches it. The completion is never called and the app probably crashes. I haven't checked whether `message` on Response is nullable. If it is, `Exception(null)` would also leave the UI with no useful text.

My fix is to run the conversion inside a try/catch that gives null on any Exception. Then I build the error from `response?.message`, and if that is missing I use the throwable's `localizedMessage`. For a Retrofit HttpException that is usually the "HTTP code message" text, so the user still sees something meaningful. I catch Exception broadly, not just IOException or JsonDataException. That way the handler does not depend on which converter factory the retrofit instance uses, and all we need here is "could not parse it". I could pull this into a shared helper, and five identical copies suggest that. But I'm keeping the edit local to each handler so every call site stays easy to read in one place. A helper can come later.

Other edge cases. `exception.response()` might be null in some Retrofit versions, and `errorBody()` might be null as well. Passing a null body to the converter will probably throw, and the catch covers that now. `localizedMessage` can itself be null, which would still produce an Exception with a null message. That is no worse than the current behaviour and does not crash. The comments in the first and fourth handlers describe the intent and can stay as they are.

Tests should stub an HttpException with a few error bodies: a well-formed JSON body carrying a message, a malformed body, and an empty body. In each case the completion must be invoked exactly once, with a null result and an Exception. The well-formed case should carry the server's message, and the other two should carry the HttpException's localized message. The network-unavailable and generic branches should behave exactly as before.